Several of our Robolectric tests for the pull-to-refresh message and report lists fetch the list's private pull listener through reflection on PullToRefreshBase's mOnRefreshListener2 field. Each test repeats the same three lines: the field lookup, setAccessible, and an unchecked cast. This appears in the convenience tests and in the my-inform tests. Getting the listener that a user's pull-up or pull-down calls should be a single shared, readable step, so each test reads as what it checks and the fragile field name lives in one place.

Right now, wherever a test needs to simulate a pull, it looks up the private field "mOnRefreshListener2" on PullToRefreshBase, makes it accessible, reads it off the PullToRefreshListView, and casts the result to OnRefreshListener2<ListView>. It does this in two places in this test class and two more in MyInformTest. Some of these call onPullUpToRefresh right away. Others keep the listener in a local so they can pull repeatedly against failing URLs. Every copy drags in a java.lang.reflect.Field import and an unchecked cast.

TestSupport already holds shared helpers such as waitFor. I'll add a static pullListener(PullToRefreshListView) there that does the lookup and the cast once, with @SuppressWarnings("unchecked") on it, and declares throws Exception as the inline code effectively did. The alternatives are a per-class private helper or a subclass of the list. A per-class helper would still duplicate the field name across files. A subclass would change what the activities inflate. One helper in TestSupport is the smallest move. The helper returns the listener rather than firing a pull, because some callers hold it and call both directions.

With that in place, both call sites here become one-liners and the Field import goes away. MyInformTest gets the same treatment. Behaviour must stay identical: the tests still wait for 10 then 12 rows, still expect the no-more-data toast, and still expect Mode.PULL_FROM_START afterwards. The existing assertions already pin that down, so no new test is needed. If the library ever renames the field, only the helper breaks.